In the comment-collection helpers, a local variable is called `stripped` even though it holds the raw text of a newline token and nothing is stripped from it. The misleading name makes the blank-line checks harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In two places in GoLightASTUtil a newline child's text is read with getNodeText(tree, child) and checked for "\n\n", which marks a blank line. The first check stops collecting comments, and the second ends a comment group so the comment does not attach to the next declaration. In both places the variable is named `stripped`, but the value is used exactly as getNodeText returns it. A reader would reasonably expect whitespace or comment markers to have been removed first, and would then wonder whether the double-newline check still works on trimmed text.

I'm renaming it to `text` in both spots, which is the plain, honest name. I'm not adding a helper like "containsBlankLine": that would be a bigger refactor than the naming problem calls for. The logic and conditions stay exactly the same, so no test needs to change. The existing tests for blank-line separation of comments should keep passing unchanged.